The HTTP request and response classes expose public methods with a stray "2" suffix: setConnectTimeout2, setSocketTimeout2, execute2 and getStatusCode2. These names are awkward for callers and suggest that some other, preferred version exists when none does. The methods should be renamed to their plain names: setConnectTimeout, setSocketTimeout, execute and getStatusCode. Their behaviour should not change, and every caller and doc comment should use the new names.

Today HttpRequest has setConnectTimeout2 and setSocketTimeout2. Each stores its value and returns this cast to the generic T, so chained calls keep the subclass type. execute2 builds the request, runs the handler, and maps failures to CONNECTION_TIMEOUT or HTTP_CLIENT_EXECUTE_ERROR. executeWithRetry calls execute2 once, and if the result equals CONNECTION_TIMEOUT it calls it again. On the response side, getStatusCode2 returns the status line's code. None of this logic needs to change. The only problem is the "2" suffix, which tells callers nothing useful. So this is a pure rename rather than an added alias: keeping the old names as deprecated forwarders would leave the same confusion in the API.

The bodies stay as they are, including the unchecked cast and the single retry that may run the handler twice. Inside HttpRequest, executeWithRetry has to call execute instead of execute2. The HttpResponse class comment that mentions execute2's handler also needs updating. I still have to search the rest of the project, including subclasses, tests and any other callers, for uses of the old names, and check that no subclass already defines an execute or getStatusCode with a clashing signature. Tests should confirm that the renamed setters still chain and return the subclass type. They should also confirm that executeWithRetry still retries exactly once after a timeout and not after other errors.